When a boss part's four slots sit within 5 pixels of each other on screen, drawing its chain fails and the frame does not render. Folded or overlapping boss parts should still draw their chain, showing at least the end images of each curve.

drawArcTrail draws three curves, from n+3 to n+2, n+2 to n+1 and n+1 to n. Each curve's step count is the screen Manhattan distance between its two slots divided by 5, and each loop runs from that count down to 0. The angle inside a loop is found by dividing by the step count, as in j * 180 / steps2. When two slots are less than 5 pixels apart, the integer division gives 0 steps. That angle line then divides by zero, which throws in Java and brings down drawFrame.

I'll clamp each of the three step counts to at least 1 with Math.max. A folded curve then draws its two end images, at the start and at the end of its angle range, and the loop and angle logic stay as they are. I could instead skip a curve whose count is zero, but then a folded part would draw no chain at all, so a minimum of one step is the better choice. The doc comment should say this.

For the test, I'll boot, enter scene 11 and find the first entity whose entityType is 5. I'll place its next three slots 1, 2 and 3 pixels to the right of it at the same height, then call drawFrame. The test passes if nothing throws.